The home screen tests check that banners and titles appear, but they never check the small visual pieces. One is the label over the single banner (`card`). Another is the arrow beside the notice (`noticeNext`). Nothing confirms that the arrow actually has an image. Nothing confirms that the single-banner label stays hidden when the gallery shows instead. A broken drawable or a stray label could ship unnoticed. The tests should pin both down.

The single-banner test waits for the shortcuts, the weather and plates, and the banner title. After that it checks the title text and how the centre-call and messages views sit beside it. It never looks at `view.card` or `view.noticeNext`. Because of that, a missing icon resource or a label laid out at zero size would still pass. In the gallery case the test asserts that `isGallery` is visible and `banner` is gone, but it says nothing about the label. A label left visible over the gallery would also slip through. Other screen tests are getting the same "drawn, not just present" checks, for example the settings row arrow and the about screen's update mark.

In the single-banner test, once the banner title has arrived, I'll assert that `card` and `noticeNext` are both `onScreen` and that `noticeNext.drawable` is not null. I check the drawable because a view can be on screen yet show nothing. In the gallery test I'll assert that `card` is not `onScreen`, which needs an `assertFalse` import. I'll use `onScreen` rather than visibility because the label could be hidden through a parent or have no size. This way the test doesn't depend on which mechanism hides it. The assertion messages should say what each check covers so a failure is readable.